In the library screen's dual-recording (双录) list, tapping a card's PDF button does nothing. The button's callback receives the document's title, file name and link, then discards them. Users expect the button to open that document for reading inside the app. The document should stay open until they dismiss it, and they should then return to the list where they left it. Advisors depend on these dual-recording PDFs while working through the catalog, so a button that looks active but does nothing is a real gap.

Today the composable builds the library screen through android.support.v4.media.session.b_2.b. It passes a set of CopilotCallbackAdapter instances bound to the view model it pulls from onSelectSubTab's field p. The last callback argument, a p3.f_2 taking title, fileName and url, just returns b3.k.a. The header comment says the PDF button's onOpen "joins with the documents job", but no code path does anything with the three values. That is why the button is dead.

I want the open document to be composition state, so that a recomposition shows or hides the dialog. I'll use the same remember pattern the surrounding code already follows. I open a group with a0, read Q(), and if the slot holds the empty sentinel K.l_2.a I create a mutable state with K.q_2.K(null) and store it with m0. Then I close the group with u(false). The callback writes a String[] of title, file name and link into that state. After the library call, if the value is non-null, I call PdfScreens.showPdfDialog with those three strings. I also pass the view model's apiClient, an onDismiss that sets the state back to null, and a ViewModelActionRef bound to the advisor. Launching an activity or a separate screen would be the other obvious route. It would lose the list position, though, and it would need navigation plumbing this composable doesn't own. A dialog layered over the list keeps that position for free.

A few details need care. The cast of viewModel to app.catalog.AdvisorViewModel assumes onSelectSubTab's adapter always carries that view model. The code already treats it as the owner of search and filters, but I should confirm that. I pick -1404021378 as the group key for the remember block. The dialog call sits outside that group and runs only while a document is open, so I need to check that this conditional call is safe for composition in the group structure here. Opening a second PDF while one is showing just replaces the array. Dismissing clears it. I'll also rewrite the header comment so it describes the dialog instead of the documents job. The dual-recording card rendering elsewhere moves from UiComponents.Tag to UiComponents.caption with the wash and accent colours swapped in order. That is a separate tidy-up alongside this work.

A test should pin down three things. Invoking the PDF callback with a title, file name and link shows the dialog with exactly those values. Dismissing it clears the state, so no dialog is shown afterwards. Until the callback fires, no dialog is composed at all.